The location helper keeps a repeating location registration alive after it has served its purpose, so the provider keeps delivering fixes nobody uses. Province lookup logging can also crash when the province comes back null. The registration should end after the first fix, and the logging should survive a missing province.

Right now requestUpdatesFromProvider registers the listener with requestLocationUpdates at most every 10000 ms or 10 m. Nothing probably ever unregisters it, yet the listener ignores every update. Only getLastKnownLocation's value is returned. The registration exists to prod the provider into producing a fix, so one update is enough. requestSingleUpdate with a null looper does that and ends the registration by itself. Adding a removeUpdates call somewhere would mean tracking when to call it, and the listener does nothing useful to hook that onto. The returned value may still be null, as before.

Separately, SItude leaves province null when the reply status is not OK or parsing fails. Log.e throws on a null message, so the log call wraps the value in String.valueOf. The value stored through ShareBaseUtil stays as it is. A test should simulate a GPS fix after init, idle the main looper, and assert that no location listeners remain registered.